The serialization contract still lives in the old archive package. It is built around a type called Node and the methods writeNode and readNode. That vocabulary no longer matches how the project talks about the thing being saved and loaded. Every XmlSerializer implementor should move to the document package's item-based contract, so persistence code reads consistently across diagram, sidebar and db classes.

Right now ViewletItem implements the archive XmlSerializer. Its writeNode sets the name attribute and nests a ViewletSpec element by calling viewlet.writeNode. Its readNode restores the name and, when a viewlet child element exists, creates a ViewletSpec and calls its readNode. The interface and the context type are moving to the document package, with DocumentItem replacing Node and the methods renamed to writeItem and readItem. So this class has to follow, or it no longer satisfies the interface. ViewletSpec is converted at the same time, so the delegated calls must use the new names too.

I'm keeping the bodies untouched and only swapping imports, signatures and the nested calls. A shim that keeps the old names would leave two vocabularies alive, which is exactly what we're trying to end. The parameter is still called node, which is a bit odd but harmless. Other implementors, such as Branch, Component2, PropertyBase and the settings classes, change in step. Some javadoc still points at #readNode and #writeNode, and every remaining caller needs a look. A round-trip test should write a ViewletItem that has a nested ViewletSpec, read it back, and check that the name and viewlet survive, including the case where there is no viewlet.